Several methods in this tile entity base class carry meaningless parameter names, such as par1nbtTagCompound, par1World, par2/par3/par4, par5 and a bare i. The redstone power check is also written as a deeply nested chain of ternaries that is hard to read or verify. Anyone extending the class or debugging NBT saving and redstone behaviour has to guess what each argument means. Rename these parameters to descriptive names and simplify the power check so it reads plainly. Behaviour must stay exactly the same.

The NBT write and read methods, b(bq) and a(bq), take a compound called par1nbtTagCompound. Each calls super and then stores or loads the "owner" field. The isIndirectlyPowered helper takes par1World and par2..par4, which are clearly a world and x/y/z coordinates. It returns the result of a chain of "cond ? true : (...)" expressions. That chain queries world.l for the six neighbours, each with its own side index (0, 1, 2, 3, 5, 4), and finally the block's own position with side 0. The abstract getBlockTextureFromSide(int i) and the two power methods isProvidingWeakPower(int par5) and isProvidingStrongPower(int par5) also take an argument that is really a side.

I rename the compound to data, the world to world, the coordinates to x, y and z, and the side arguments to side. The ternary chain "a ? true : b" means exactly "a || b", so I rewrite the power check as a flat || chain. I keep the same calls in the same order, with the same offsets and side indices. Short-circuit evaluation still stops at the first neighbour that reports power, so the number and order of world.l calls does not change. I do not touch the side-index mapping, even though the east and west indices (5 and 4) look swapped next to the others. Changing that would alter behaviour, which is outside this task.

Parameter names are not part of a Java method's signature. Overrides and callers of the abstract method and the power methods therefore need no change. A test should check that the "owner" value survives a save and reload. It should also check that isIndirectlyPowered returns true when any one of the seven positions is powered, and false when none is.